Two race bugs need fixing. Rivals spawn relative to wherever the player was left by the previous race rather than at the start line. Buying an already-owned bike after a win can re-trigger the purchase and spend points again. Both should behave correctly and be covered by tests.

In BikeRaceCanvas, rival bikes get their start position from playerY plus a random per-index offset. playerY is static and keeps whatever value the last race left behind, so a second race puts the rivals far from the start. I'll anchor the spawn to the fixed start row of 1800 instead. With the offset of i times random(5, 15), every rival lands in [1800, 1900). The FinishLine constructor also hardcodes originY to 1800 and ignores y, so it should use the y it receives. The soft-key purchase branch only checks points > cost[carType]. I'll also require carStatus[carType] == 0, so an owned bike is never bought again and saved again.

In the level test I'll set BikeRaceCanvas.playerY to 500 before starting, then assert that every rival's Y is at least 1800 and below 1900. In the purchase test, after the first buy, I'll go back to bike selection, win again, set points to 5000 and press the right soft key. Then I'll assert that Settings still holds "-1" for type1, the owned marker.